When adding a committee activity, picking a new start time can leave an end time that is now earlier than the start, so the form shows an impossible range. If the end falls before the new start, it should be cleared so the end row shows its hint again.

Right now the CustomDatePicker callback, when isStartTime is true, only writes the formatted start into mStartTimeLayout and never looks at mEndTimeLayout. So a user who sets an end and then moves the start past it ends up with an inverted range on screen. The end row stores its value as text in the YEAR_MONTH_DAY_HOUR_MINUTE format, so I can read it with getDetailText, parse it back with TimeUtils.string2Millis using that same format, and compare it to the picked timestamp.

I'm clearing the end rather than pushing it forward or refusing the start, because an empty row shows its hint and makes the user choose the end on purpose. An empty end is skipped through TextUtils.isEmpty. The check is strictly less-than, so an end equal to the new start stays. A test should cover end before start (cleared), end equal to start (kept), and no end set (nothing changes).